The `coloringAddPhotoToGallery` callback calls its first argument `folder`, but it is a path to a single file under external storage. That name misleads anyone implementing or calling the interface. Rename the parameter to match what it holds, with no change in behaviour.

In `AndroidLauncher.coloringAddPhotoToGallery`, the first argument is joined onto `Environment.getExternalStorageDirectory()` with a slash and wrapped in a `File`. If that file exists, it is turned into a Uri with `Uri.fromFile`. A Uri built from a directory would be of no use for adding a photo to the gallery, so the argument is clearly expected to name an image file. Calling it `folder` invites callers to pass just a directory. I rename it to `path`, which matches how the string is actually used.

The change is a rename only: the same string is concatenated the same way, and the existence check and Uri creation stay as they are. The declaration in `GameEventListener` needs the same rename so the interface and its implementation agree. The game-side callers probably need a look to confirm they already pass a relative file path and not a folder. No behaviour changes, so there is nothing new for a test to check beyond what already exists.